Four protected fields in the web view fragment still use the old "m" prefix: the web view, the progress bar, the reload-pending flag and the inflated root layout. Newer code in the project drops that prefix, so these names read inconsistently, especially in subclasses that touch them directly. Rename these four fields to the unprefixed style. Behaviour must not change: loading, reloading on resume, progress display, error handling and view teardown should all work as before. Other fields in the class can stay as they are for now.

The fragment keeps its core view state in protected fields. mWebView holds the ZillowWebView found in onCreateView, mProgressBar is the progress indicator, mFragmentLayout is the root of the data-binding inflation, and mMarkedForReload is set by markForReload() and checked in onResume() to trigger a reload. Their prefix no longer matches the convention I want, and because they are protected, subclasses see and use the old names. I will rename them to webView, progressBar, fragmentLayout and markedForReload.

I am keeping the scope to these four on purpose. The class has other prefixed members: mUrl, mWebViewTitleBar, mListenerList and mUniversalJavascriptObject are also protected, and mLoaded, mPageLoadExpected and mUploadChromeClient are private. Renaming everything in one pass would be more consistent, but it would make the change larger and harder to review. These four are the fields used most across the lifecycle methods, so they come first. The rest can follow separately.

The rename touches every use site in the class. notifyWebview and onLoginEnd use the web view. onCreateView assigns fragmentLayout and progressBar and looks up the title bar, toolbar and web view through the layout. configureWebview sets the settings, the JavaScript interface and both clients. The anonymous WebChromeClient's onProgressChanged reads progressBar, so captured references in inner classes must be updated too. The remaining uses are the intent-URL load, getWebView, loadUrl, the page-start and page-finish handlers, onReceivedError, attachWebView, onScrollRequest, markForReload, onResume and onDestroyView, which nulls progressBar. mWebViewTitleBar keeps its name, but its lookup now goes through fragmentLayout.

I need to watch for shadowing, because a plain name like webView collides more easily than a prefixed one. The callbacks that receive a WebView call their parameter view, and onCreateView uses a local called layoutWebView. attachWebView has a local named layout, not fragmentLayout. So nothing should shadow the renamed fields. Still, I will check each method with a WebView parameter so that no bare webView reference resolves to a parameter by accident. The null guards in onProgressChanged, onReceivedError and onResume must stay as they are. onLoginEnd, loadUrl, attachWebView and onScrollRequest dereference the web view without a check today, and the rename leaves that unchanged.

The bigger risk is outside this class. Since the fields are protected, any subclass or same-package class that reads mWebView, mProgressBar, mFragmentLayout or mMarkedForReload directly will stop compiling. The likeliest users are subclasses that override onCreateView-related hooks or getWebViewLayoutId and then work with the view. That still needs a look across the project, and any such reference has to be updated together with this change. Where outside code only needs the web view, getWebView() is the better access path, and its return value is unchanged.

This should be a pure rename with no runtime difference, so the main check is that the whole project compiles. Beyond that, a test should confirm the following. Calling markForReload() and then onResume() reloads the web view once and clears the flag, so a second onResume does not reload again. The progress bar becomes visible while progress is below 100 and invisible at 100 or when the page finishes. onReceivedError hides both the web view and the progress bar. After onDestroyView the progress bar reference is cleared.